In the VIP recharge screen's view binder, the click listeners for the 200, 300 and 500 yuan buttons and the confirm button have ordinal names (first, second, third, fourth). They say nothing about which control they serve. The 50 and 100 yuan buttons already use VIP-recharge names. Each of these four listeners should be named for its own button so the wiring reads clearly and is hard to mix up.

Right now the binder attaches RechargeFirstClickListener to yuan_200, RechargeSecondClickListener to yuan_300, RechargeThirdClickListener to yuan_500 and RechargeFourthClickListener to confirm_btn. Each one extends DebouncingOnClickListener and holds the binder and the activity. Their doc comments say the real handling lives in the activity's onClick and quick repeats are dropped. The ordinal names are only a position count, and it is easy to confuse which one drives the confirm action. I'll rename the four classes to VipRechargeYuan200ClickListener, VipRechargeYuan300ClickListener, VipRechargeYuan500ClickListener and VipRechargeConfirmClickListener, and update the four setOnClickListener calls to match. The constructor signature (binder, activity) stays the same. I'm not merging everything into one generic listener, because the file already uses one class per view.

In the file moves, three of the four old class bodies do not carry over to the new name for the same button. For example, the class that served yuan_300 becomes the confirm listener. That is harmless only if every body just forwards the view to the activity's onClick, which the comments suggest. I still need to check each doUnbind/doClick body before relying on that. I also need to grep for any other references to the old names, such as unbind code, so nothing still points at a class that no longer exists. A test should check that a click on each of the four views reaches onClick with that view, and that a second tap right after the first is dropped.